The image cache keeps its bitmaps and pending requests in raw, untyped maps. Every caller has to cast what comes out, for example to Bitmap or Observable. That hides mistakes until runtime and triggers unchecked warnings. The cache should expose typed collections so the casts go away.

MemoryImageCache holds two raw HashMaps: bitmaps, from uri to Bitmap, and pendingRequests, from a uri-plus-size key to an ImageRequest. getBitmap casts the result of get to Bitmap. getPendingRequests returns a raw Map, so ImageLoader casts each entry to Observable before calling addObserver. I want to parameterize the fields as Map<String, Bitmap> and Map<String, ImageRequest>, and change the ImageCache interface signature to Map<String, ImageRequest>, so that implementations and callers agree.

Typing the return with the concrete ImageRequest rather than Observable keeps put in ImageLoader straightforward, and addObserver still resolves, probably because ImageRequest extends Observable. Then the cast and the Observable import in ImageLoader can go. The empty explicit constructor adds nothing and can be dropped, since the default constructor behaves the same. Other ImageCache implementations, if any, need their signatures checked. Behaviour should not change, so a test only needs to confirm that a cached bitmap is returned for its uri and that a second request for the same key attaches to the pending request.